The attention feed crashes when it binds a live roadshow whose camera duration is empty, because the backend has not sent it yet. The recommended-video list crashes the same way on a roadshow with no status. Both lists should render such items without crashing.

In AdapterControl, the attention feed's live branch always passes item.getCamera_duration() to Integer.parseInt and shows the result through DateUtils.formatDuring. An empty string throws there, so binding that row brings the screen down. A live roadshow whose duration is still unknown is a normal state, not bad data. So I'll set the start-time text only when StringUtils.isEmpty says the duration is present, and otherwise leave the view as it is. Defaulting the duration to zero would display a duration we don't actually have. The recommended-video adapter calls item.getStatus().equals(...) in its live and playback branches, which throws on a null status. I'll flip those comparisons to put the constant first. The special-recommend convert also needs a look, because the type icon should be made visible there.

In this test I'll take the first item in the attention list, set its status to "2", clear its duration, and call getView. This pins down that a live row binds even with an empty duration. RecommendTest does the same for a null status.